The layer that opens when the credits button on the main menu is tapped is reported as "MenuScene". That name is misleading, since the main menu itself is a different scene. Screen dumps and tests should name this layer for what it is, the credits screen, so they read correctly.

Right now, tapping the info/credits button goes through InfoButton. It calls SceneManager.showLayer with a new MenuScene, and screen() reports "layer: MenuScene" on top of MainMenuScene. That class only holds the credits content, the EngineersLinkButton and a back ActionButton, so calling it MenuScene is easy to confuse with MainMenuScene. I'll rename the class to CreditsScene rather than adding a new credits class beside it. Its behaviour is fine; only the name is wrong.

The rename has to reach every reference. InfoButton needs its import and its showLayer call updated. EngineersLinkButton and ActionButton need their owner field type and constructor parameter changed. Because the screen dump probably builds its labels from the class name, CreditsTest has to expect "layer: CreditsScene" after the tap. After tapping back, it should assert that "HUD CreditsScene" no longer appears. That checks the layer really clears, with the new name in place.